The chart views are cluttered with casts that do nothing. Items read from typed lists are cast to DataPoint again, int fields are cast to int, float values to float, and values that are already floats are wrapped in (float). The IDE flags all of these as redundant, and they make the drawing and touch-mapping code harder to read. They also hide the places where a cast actually matters. I want this file cleaned up along with the other views. Nothing should change in how the charts draw, what the cursor picks, or how the data loads.

This view reads DataPoint objects from list, data and temp in several places. The scan that finds low and high does it, and so do the x-axis date labels, the line-drawing loop and the touch cursor. It also happens where the header is reset to the last point on release, and in the loader that merges asset records with market points. The reads from list and data carry a (DataPoint) cast, and the date and value fields are cast again to int and float. Since the lists already hand back DataPoint, the casts add nothing, and the field casts are no-ops if date is an int and value a float. The loader already assigns temp.get(0).date to int locals and temp.get(0).value to a float, which fits that. I still need to check the declarations before I rely on it.

Every cast dropped here is redundant, which is why the IDE warns about them. The same pattern shows up in the sibling views. In timeView, the touch-fraction math casts both operands to float, and in policyView it casts the divisor. financeView indexes trans with (int)(i/2), compares with busy==true, and writes halt as a ternary that returns false or true. I am cleaning those in the same pass so the views read alike.

The one thing to get right is arithmetic. Take percent=(pointX-box2.left)/(box2.width()-2). Right now the casts force float division. Once they go, the result stays fractional only if pointX is a float. If pointX were an int, the quotient would drop to 0 and the cursor would stop tracking. In timeView, pointX is set from event.getX(), which returns a float. I believe autoView handles pointX the same way, but I will confirm its declaration before I remove anything. The same check applies to (t-1)*100, where t has to be a float. It also applies to changeX/candleWidth in timeView, where at least one side must be a float or Math.round gets an integer quotient.

I am deliberately keeping the casts that still matter. Math.round of a float already returns an int, but (int) Math.round(...) stays when computing n. x=(int)(box2.left+1+candleWidth*size) stays because candleWidth is probably a float. I also keep the (float) casts inside the n computation, since without them the index would use integer division. In timeView, box2.height()/row*i was already computed in ints, so dropping the (int) around it changes nothing. That is not true of expressions where a float operand is in play.

Nothing outside these files needs to change, because only expressions are touched and no signatures. The loader's behaviour stays exactly the same. It reads the first asset value, walks temp to carry the latest value forward, and breaks when temp runs out. The only difference is that those reads lose their casts.

A test should fix the numeric results, not the syntax. Touch at a few x positions across box2 and check that the same data index and cursor x come out, including the two edges where size falls outside 0..size-1 and nothing is drawn. The axis labels should still show the same percent and value text and pick the same n indices for the grid lines. The merged market series should get the same values and dates. In timeView, a drag must still redraw only once delta is above zero.